The generated CloudFront serializers and error deserializers carry needless boilerplate. There are alias locals such as `inputVal`, single-use temporaries and redundant casts. The generated output should read more directly, with behaviour on the wire and in thrown exceptions left exactly as it is, so it is easier to review and maintain.

In serializeCustomErrorResponseDocument, the function copies `input` into a local `inputVal` before opening `serializeStruct`. It then reads every property through that alias. The alias adds nothing: `input` is a function parameter, so it cannot be reassigned, and the lambda can capture it directly. I'll drop the alias and reference `input.errorCachingMinTtl`, `input.errorCode`, `input.responseCode` and `input.responsePagePath` directly. The null-skipping `?.let` pattern stays, so unset fields are still left out instead of being written as empty elements.

This is part of a wider generator cleanup. For example, the ListDistributionsByWebAclId error handler also loses its temporaries and its casts to CloudFrontException and AwsErrorDetails. The generator templates probably need the same edit so that regenerating does not bring the alias back. A test should pin the serialized output for a fully populated CustomErrorResponse and for one with null fields, confirming that the element set and order are unchanged.